The decoration-end Robolectric test taps an item in the list and then goes straight to the end-process menu action. It never checks that the detail screen actually shows its content. The test should confirm the detail's info rows and its 前期手续 (preliminary procedures) trace are rendered before moving on, so regressions in the detail screen get caught.

Right now DecorationEndTest follows from the list to the detail, settles, and immediately calls clickMenuItem with R.id.action_end. Nothing checks what the detail renders. I want to wait until AppRun.describe(detail) contains both the "施工人数：" info row and the "提交装修申请" trace entry. A one-shot assertion right after settle could race the data loading, so I'll poll with TaskSteps.until, the same way other tests in this suite probably do.

The trace section most likely sits below the info rows. At Robolectric's default screen height it may be off-screen and never laid out, so describe would miss it. I'll add @Config(qualifiers = "h1200dp") to the class so the screen is tall enough for both to appear. That needs the org.robolectric.annotation.Config import. A taller screen is simpler than scrolling the detail programmatically. The rest of the test, the end form and the list checks, should be unaffected by the extra height.